The offline-region status callback still replies through a separate messaging result type and reads the region id from an opaque field (`region.c`). The rest of the offline map bridge answers Flutter through the standard method-channel result. The callback should answer the same way and read the id through the public accessor, so it fits in with the other offline tasks and stays readable.

Today `RegionStatusCallback` holds a `ChannelResult` imported from `messaging`. It takes that type in its constructor and uses it again in `onStatus`. On error it removes the region from `pending` using `region.c`, then replies `OFFLINE_DATABASE_ERROR` with the message. The neighbouring offline code, such as the dedup list and fallback tasks, works with `MethodChannel.Result` and `region.getId()`. This class is the odd one out, and the meaning of `c` is unclear. I'll switch the field, the constructor parameter and the local variable in `onStatus` to `MethodChannel.Result`, and use `getId()` for the `pending` removal. The behaviour stays the same: the same error code, message and null details, and removing the id still means a later status reply succeeds without starting a download.

Callers that build `RegionStatusCallback` now have to pass a `MethodChannel.Result`. The `TaskRunner` case 0 casts the items slot to a `Context` and the callback slot to a result, so it probably needs its result cast updated too. A test should check that `onError` removes the right id from `pending` and sends exactly one error reply, and that `onStatus` still passes the region, status, result and context through to `TaskRunner` as before.